The internal About preferences screen has fallen out of step with the rest of the app manager. It still refers to the old names of the device info preference, the LocalAPK status preference and the binding key for the app type. Those pieces now go by other names, so the screen no longer lines up with the code it depends on. The screen should build and work as before: a "Device Info" group with the device info entry, a "LocalAPK Status" group with the LocalAPK entry, and the release channel provider resolving to the app type binding. This matters because developers and dogfooders use this screen.

Right now AboutPreferences imports DeviceInfoPreference from the deviceinfo package and LocalApkStatusPreference from the localapk package. It adds one of each under the "Device Info" and "LocalAPK Status" categories. In its injection setup it builds releaseChannelProvider from BindingIds.BindingKeys.APP_TYPE_PROVIDER. Those three names are what break. The preference classes now appear to be ShowDeviceInfoPreference and LocalApkPreference, in the same packages, and the app type binding key is now BindingKeys.appType.

The same kind of realignment is going on across the project. Other classes are moving from keys like XDID, ADDED_DATA_STORAGE_ID and FIRST_PARTY_CHECKER_ID to their current names. So the cause is probably not a logic fault in this class. Its references are simply stale. I'll point the imports, the two constructor calls and the binding key at the current names and leave everything else alone.

I could add compatibility aliases for the old class names or the old key, but that would keep two names for one thing and hide future drift. Renaming the local field releaseChannelProvider to match the new key is tempting, but it isn't needed. It would only widen the change, so the field name stays as it is.

The lowercase form of appType stands out among mostly upper-case keys. It is unclear why it is shaped that way, so I'll use it exactly as spelled and not try to normalize it. I also need to check that both new preference classes still take a single Context, since the calls keep passing contextProvider.get(). And I need to confirm that the appType binding still yields the same type releaseChannelProvider expects, with the $scopeNotifier argument still valid.

The category titles and their order on featureScreen stay exactly as they are, so users see no difference. A test should build the feature screen and check two things. The "Device Info" category should hold one ShowDeviceInfoPreference, and the "LocalAPK Status" category should hold one LocalApkPreference. Separately, a test should check that the release channel provider resolves without error under the new key.